The registration screen builds its loading dialogs ("获取中..." and "注册中...") through single-letter builder calls (d, c, b, a) on LoadingDailog.Builder. No one can tell what these do, and they break against the library's real API. The dialogs should keep the same message, stay non-cancelable, ignore outside taps, and be written in readable code.

In RegisterFragment, each of the two click handlers makes a LoadingDailog.Builder from getMainActivity(). It then calls d with the message, c(false), b(false), and a() to get loadingDialog, which it shows right away. What the single letters mean is unclear from the names alone. Judging by the arguments, d sets the message, c and b turn off cancel behaviour, and a builds the dialog. The library's public builder offers setMessage, setCancelable, setCancelOutside and create, so I'm mapping each call to one of those.

I'm keeping the step-by-step statement style already in this file rather than switching to the chained form UserCentralFragment uses. That keeps the edit small. The same replacement is going into RedemptionFragment, LandingFragment, UserCentralFragment, UserMemberFragment and RetrievePasswordFragment, and probably other call sites, so the whole project builds against one API. The part that needs care is the order: c goes to setCancelable and b goes to setCancelOutside, both false, so the dialog can't be dismissed by back or by an outside tap. A check should confirm both dialogs show their message and stay up until the code dismisses them.